BufferedHasher sits on its own hierarchy (HasherBase, HashSink, ByteHashSink), so it cannot be passed where a Hasher or ByteSink is expected. It also does not get the shared string handling those types provide. I want BufferedHasher to be a real Hasher and ByteSink. Strings should arrive at processBytes as their encoded bytes. Ints, longs and chars should keep arriving least significant byte first. A bad offset or length on a byte-range call should still fail with IndexOutOfBoundsException before anything is hashed. Code written against Hasher should be able to use buffered implementations directly.

Today BufferedHasher extends HasherBase, and every put method returns HashSink or ByteHashSink. The whole-array entry point is sinkBytes, and the range variant is putBytes(byte[], int, int). Primitives are written into the shared scratch buffer and handed to processBytes through flushBuffer. flushBuffer clears the buffer in a finally block, so a throwing processBytes does not leave stale bytes behind. None of this reaches Hasher or ByteSink, which is why callers cannot treat a buffered hasher as one.

I could write an adapter that wraps a BufferedHasher in a Hasher. That would duplicate every method and keep two parallel type trees alive. Instead I will have BufferedHasher extend AbstractHasher, which probably supplies putString by encoding and forwarding to the byte methods. Then I retype the overrides. The range method becomes putBytesRange and returns Hasher. The whole-array putBytes returns ByteSink. putInt, putLong, putChar, putByteBuffer and putWholeArray return Hasher. sinkInt and sinkLong return ByteSink. flushBuffer returns Hasher so putInt and putLong can still return its result. The buffer handling itself stays as it is: the checkFromToIndex guard before hashing a slice, the requireNonNull in putWholeArray, and the clear in finally.

For this to compile, Hasher has to declare putByteBuffer, putInt and putLong, and ByteSink has to declare sinkInt and sinkLong. Other users of HasherBase, HashSink and ByteHashSink still need a look to see whether they move over or can go. The byte order comes from how the buffer is set up, probably in the constructor, so it should be unaffected, but a test should prove that.

The test should subclass BufferedHasher and capture processBytes and processByte output. It should hash "é" in UTF-8, then putInt(0x01020304), then a one-byte array. The captured bytes should be 0xC3, 0xA9, then 4, 3, 2, 1, then 1. Finally, putBytesRange on a two-byte array with offset 1 and length 2 should throw IndexOutOfBoundsException.